The crash handler and its toast thread read awkwardly. There are throwaway locals, parameter names like context1 and msg, and a bare literal for the toast duration that needs a comment to explain it. Clean these up so the code reads clearly, and keep crash reporting behaving exactly as it does today.

In CrashHandler, reportCrash stores ex.getLocalizedMessage() in a local variable. It then builds an ErrorToastThread in a second local and calls start on it. Neither local is used again, so I can construct the thread and start it in one expression. init takes a parameter called context1 only to avoid clashing with the context field. I want to name it context and assign through this.context, which is the usual idiom. The rest of init, which saves the default handler and installs this one, stays the same. The javadoc note that init must run before any crash still holds.

ErrorToastThread has the same naming problem: its constructor takes crashhandler and msg. I'll rename them to match the fields and use this-assignment. It also passes 1 to Toast.makeText, and a comment is needed to say that this means LENGTH_LONG. Using Toast.LENGTH_LONG directly makes that comment unnecessary, so I'll drop it. Behaviour should not change. Any check should confirm that a crash still shows a long toast with the exception's localized message, and that reportCrash still returns true.